In ModelConfigProvider, the private helpers getRangePrefix and getTypePrefix put the `private` modifier on its own line, separate from `fun`. That reads oddly, clashes with normal Kotlin style, and can trip up formatters or linters. Each modifier should sit on the same line as its declaration.

Right now getRangePrefix and getTypePrefix are declared with `private` alone on one line and `fun ...` on the next. Kotlin parses this fine, so both stay private. The layout is just unusual and makes the signatures harder to scan beside the other members. The fix is purely formatting: join each modifier and signature onto one line. The `when` bodies are untouched, so the range-to-prefix and type-to-suffix mappings stay exactly as they are.

I could reconfigure the formatter to accept the split style, but that keeps an odd pattern in the code. Rewriting the two declarations is smaller and clearer. Nothing else in the file or in callers needs to change, because names, visibility and return types stay identical. There is no behaviour to test. Existing tests for pricing prefix lookup, if there are any, should still pass unchanged. Style checks, if the project runs them, are probably the only thing worth re-running.